A device position fix is currently typed as RouteRequest, a type whose name suggests a route query, and LocationFix is only an alias for it. Location results should have their own plain fix type: latitude, longitude and optional accuracy in metres. Then the location provider, chat, SOS and map code all say what they carry.

Today currentLocation takes the last known fix, or waits up to timeoutMs for the next one. It wraps latitude, longitude and, when hasAccuracy() is true, the accuracy as a Double into a RouteRequest. It returns null on SecurityException or when no fix arrives. getCurrentLocation just forwards to it. LocationFix is a typealias of RouteRequest, so the name exists but the type is still the route one. I'm turning LocationFix into its own data class with latitude, longitude and an accuracy that defaults to null. In this file only the return types and the constructor call change. The null-on-no-fix and null-on-missing-permission behaviour stays as it is.

Because the alias goes away, every consumer that names RouteRequest for a position has to switch to LocationFix. That covers SosTracker.state, ChatRepository.streamMessage, MapLatestState.myLocation, ReportUiState.gpsFix and the map GeoJSON lambda's cast. The `as? RouteRequest` cast in RetryingFetchJob matters most. If the producer returns LocationFix and that cast stays, it quietly yields null and the SOS request goes out without coordinates. So it has to change too, and its SOS request construction moves to CreateSosRequest. Any remaining RouteRequest uses that really are position fixes probably still need a look. A test should pin down two things: accuracy maps to null when the fix has none, and the fetch job passes coordinates through to CreateSosRequest.